The shared app settings hold several global on/off switches under single-letter names. They control whether the wall is in LED mode, whether grid coordinates are shown, whether replay is running, whether speech control is on, and whether offline commands are being collected. The splice wall screens, the main presenter and the UI tests all read and write them. Nobody can tell what a check like "if flagP" guards without tracing every writer, and comments already describe these switches under different words. Please give them names that say what they mean, with no change in behaviour.

Right now the splice wall fragment reads and writes a set of static booleans on AppConfig whose names carry no meaning. flagV decides whether the create-layout entry opens the LED dialog or the regular wall dialog, and it seeds the LED switch. flagY toggles coordinate drawing before the grid is invalidated. flagP is raised in startReplay and cleared in disableReplay, and it gates the plan dialog, the echo IP dialog, re-enabling swipe after a wall drag, and startSpeech. flagQ is set in startSpeech, cleared in disableSpeech, and makes startReplay refuse. The second fragment uses flagO as the offline-command toggle that blocks sync and plan control.

The cause of the confusion is only naming. The comments in this fragment already say things like "ledMode decides whether the create entry opens the LED dialog", while the code beside them says flagV, and the startSpeech comment talks about clearing flagQ. So the meaning is known and written down in prose, just not in the identifiers. I'll rename to ledMode, showCoordinates, redisplayOn, speechOn and offlineMode, and fix the comment that names the old speech flag so it matches.

The code hints at a bigger alternative. Replay and speech exclude each other, and offline mode blocks other actions, so one could fold these into a single mode enum or put accessors around them. I'm not doing that here. The exclusion today runs through the switches themselves: each start method refuses and unchecks its switch, which re-enters onCheckedChanged and runs the matching disable method. Reworking that into a state object would change control flow in several places, and it deserves its own review. A plain rename keeps every read and write at the same spot with the same value, so behaviour stays identical. flagR and flagW also sit in AppConfig, but I can't pin down their meaning from this fragment, so I'm leaving them alone rather than guess.

A few edge cases matter. The preference key "splice_is_led" is a persisted string, not a field name, so it must keep its value. Otherwise users would lose their saved LED choice, and the write in onCheckedChanged and the read in MainPresenter.initSystemInfo would stop agreeing. initSystemInfo resets the replay, offline and speech flags to false at startup, and that has to carry over under the new names. The ledScreenSwitch.setChecked call runs after the listener is attached, so it may write the preference back. That ordering stays as it is.

Because these are public static fields, every user must move in the same change, or the build breaks. That means both splice wall fragments, AppConfig itself, MainPresenter, and the UI test classes WallJobsTest and PlanJobsTest, which reset offlineMode and ledMode in their setup. Other places probably touch these flags too, such as the presenter's offline handling or drawing code that reads the coordinates flag. I'll search the whole project for each old name, including reflective or string uses, before finishing.

For tests, the existing suites should keep passing with only the references renamed, and that is the main proof that behaviour didn't move. They should still check that clicking the coordinates switch leaves showCoordinates true, and that sending offline commands clears offlineMode and deselects the offline button. It would also be worth checking that a stored "splice_is_led" of true comes back as ledMode after initSystemInfo, and that it then routes the create-layout entry to the LED dialog. That pins down the persisted key across the rename.